The scripted app-start harness drives the app through a list of steps and prints what the screen shows after each one. Two things are missing. A script cannot change a MainApp field partway through a run; fields can only be set once, before start, through -Dset. Scenarios such as pointing the app at the test backend after some steps therefore cannot be written. Second, the printed screen leaves out whether a video is actually playing, and it leaves out loading spinners. A run can look idle when it is busy, and a stalled player cannot be told apart from a working one.

Today the step loop handles click, longclick, key, type and wait. MainApp's static fields are set only at startup, from the -Dset property, as "name=value" pairs, with JSON for fields of a class type. Some scenarios need a field changed after the app is already up. The usual reason is to aim the app at the backend the harness starts, and that backend's URL is only known at runtime. I'll add a "set NAME=VALUE" step that reuses the existing set helper, so the -Dset syntax carries over unchanged. Before the call I'll replace a "{server}" placeholder with server.url(). That placeholder is the only way a script can name the backend's address. If parsing or assignment fails, I wrap the exception in an IllegalArgumentException carrying the script line, so the failing step is obvious. One edge case: a value containing spaces. The step reads only words[1], so whether that works depends on how the line is split into words. I should check that before promising that values may contain spaces.

The describe method skips views that are not shown and recurses into ViewGroups. For leaf views it prints TextView text and ImageView images. Leaf views of any other kind contribute an empty string and are dropped. That drops two kinds of view. One is a ProgressBar, a leaf that is neither a TextView nor an ImageView. I'll have it print as "[progress]" with its id, the same way other leaf views print. The other is DolitVideoView, which probably is a ViewGroup, or a surface whose picture Robolectric can't render. Either way its state is invisible. I check it before the ViewGroup branch, so the line appears whether or not it has children. It prints "video: playing" at the current indent, and only when isPlaying() is true. A stopped video prints nothing extra, so existing output stays the same for screens without video.

I'm not overriding ProgressBar's visibility in any way. isShown already filters out hidden spinners, so only visible ones appear. The Javadoc step list needs the new step documented, including the {server} substitution.

A test script should set a field to a "{server}" URL mid-run and check that the app then uses the backend. It should also check that a broken set line fails with that line in the message. For output, a screen with a visible spinner should list it as progress, and a playing video should produce the "video: playing" line.